The worker that checks whether a journal meets the preconditions for the AI features has no test running it through real WorkManager with its real dependencies. The metrics event it should log for each feature also cannot be carried in, or read back from, the analytics envelope today. I want a safe journal to pass the check quietly. An unsafe journal should fail, record the reason and log one English metrics event per feature with its language and word count. A missing journal should fail permanently. This matters because these outcomes decide whether the AI features run at all.

Today GenAiWorkersTest builds a WorkManager from a custom WorkerFactory that only knows CheckGenAiAvailabilityWorker. It feeds that worker an availability provider backed by the volatile statuses set. The run helper drives a request until it finishes or is queued again. The only test asserts SUCCEEDED or ENQUEUED depending on the model states. Nothing here ever starts the precondition worker, so its decisions about content safety, missing journals and metrics are unchecked.

The factory has to learn to build CheckAiFeaturePreconditionWorker. I give it most dependencies as small lambdas over plain fields rather than mocks. Journals come from a map keyed by id. Availability reuses the existing provider. The language detector always returns a success with "en". The safety check returns a mutable verdict, and I pass 3L, whose role I still need to confirm in the constructor. Failures go into a synchronized list, events into another, and the clock is a fixed InstantSource at the epoch. Several of these are suspend functions, so from Java they take a Continuation and the failure sink has to return Unit.INSTANCE. The lists are synchronized because the worker runs on the single-thread executor while the test thread reads them. I keep the real WorkManager path because the class comment says that is how these workers are exercised. A direct worker builder would also skip the state mapping between a Result and WorkInfo, which is exactly what the test checks.

Reading the event back needs support outside the test. The analytics envelope only has a payload case for the exported journal metrics at field 43. So it needs a message for AI feature details with feature type, language, word count and outcome details. It also needs a getter and setter on the envelope under a new field number. No file states that number; taking the one after 43 is a guess to be aware of. The envelope's message info has to list the new class too, otherwise a serialise and parse round trip drops the payload. For that reason the test parses events.get(0).toByteArray() back through parseFrom instead of reading the object in memory. The worker presumably builds these events through a Kotlin DSL, which comes with the message.

The journal fixture needs a FullJournalEntry with a body "We walked along the harbour at dusk." and title "Day". Most optional fields are null, and the last argument is a bit mask whose exact meaning is unclear to me. I also have to make the network look online with INTERNET and VALIDATED capabilities on the active network through the Robolectric shadow, or a connectivity precondition would probably fail first.

The test should pin down three states. With a SAFE verdict the run SUCCEEDS and both lists stay empty. After switching to UNSAFE the run is FAILED, not re-queued. The failures list then holds exactly one PreconditionResult for "j1" with CONTENT_UNSAFE, and there are three events. The first has outcome FAILED_GENAI_INELIGIBLE, language 2 and word count 8. The body alone has seven words, so the count of 8 probably includes the title. I need to check that against the worker's counting before trusting the number.

Finally, after clearing failures, a request for an id that is not in the map must end FAILED with JOURNAL_NOT_FOUND recorded. A missing journal will not appear later, so retrying is pointless. I leave the event list alone in that case and make no claim about what it logs there.